The progress view contract has a callback called showDone, and the reset-password presenter calls it on every path that does not succeed. Those paths are an invalid phone, an empty code, a bad password, mismatched passwords, no network, a request error and a server rejection. The name suggests the reset finished, which is misleading, because success has its own callback, showPasswordReset. Rename the callback so it clearly means "the reset attempt failed or was rejected." The rename should cover the interface, the activity and the presenter, and the comments should still describe the submit guard correctly.

Right now ResetPasswordPresenter validates the phone against a pattern, then checks that the code is non-empty, that the password matches 6–16 letters or digits, and that the confirmation is equal. On each failure it shows a toast and calls view.showDone(). It also calls showDone when checkNetwork returns null, in onError, and when the server responds with success false. The only path that skips it is the success branch, which calls showPasswordReset. In ResetPasswordActivity, showDone only sets isSubmitting back to false. That flag is what sure() uses to ignore repeated taps. The behaviour is fine. The problem is the name: "done" reads like completion, and someone wiring a new view could reasonably put success handling there.

I'll rename the method to showResetFailed everywhere, and change no logic. I could keep showDone and add a second failure callback, but that would leave two overlapping idle signals, and the activity would have to clear the flag in both. Merging success and failure into one callback would also be possible, but it would lose a distinction the presenter already makes. A straight rename in ProgressContract.ProgressView, in the activity's override and at every presenter call site keeps one failure callback and one success callback. I'll also update the class Javadoc, the isSubmitting Javadoc, the comment in sure() and the comment in onNext so they name the new method.

Since ProgressContract is shared, any other implementers of ProgressView or other callers of showDone probably exist and still need a look, because the interface change will break them at compile time. A test should check two things. First, each rejected input and each error or network-null path leads to exactly one showResetFailed call and no showPasswordReset. Second, a success response leads only to showPasswordReset. In the activity, showResetFailed should reset isSubmitting so that a second tap on submit goes through.